The detail screens that show long-text bubble tips in their tables still override and call the table library's tip and click hooks by single-letter names: a() and b() for deciding on and building a tip, a(int) and a(float) for its colour and transparency, and a() for column clicks. Against the library's descriptively named API these screens no longer build, and the one-letter names hide what each hook does. The screens should build again and keep exactly their current behaviour: the same tips on the same columns, none on the summary row, and the same colour and transparency.

This fragment has three branches. Each builds a table and attaches an anonymous MultiLineBubbleTip<Column>. The first branch works on achievementsGS, and the other two work on achievementsAnnualVeto with a six-column or ten-column layout. In every branch the subclass overrides a(Column, int) to decide whether a cell gets the tip marker and b(Column, int) to return the full text split into lines. The caller then sets the look with a(Color.parseColor("#FA8072")) and a(0.8f). The sibling detail fragment and the G5 detail activity use the same pattern, and the two NYgdd activities override a() on OnColumnItemClickListener for column clicks.

The trouble is the names. The library probably now exposes these hooks as isShowTip, format, setColorFilter, setAlpha and onClick. That would leave every @Override on a single-letter name with nothing to override, and every a(...) call unresolved, so the build fails in each of these files at once. Even apart from the build, a() and b() tell the next reader nothing. The comments lean on them too, for example "a() finds the raw fields null" and "must match those in b() below".

I could leave these classes alone and add a local adapter class in between, one that implements the new names and forwards to abstract a() and b(). That would keep the change small, but it would keep the obscure names alive and add a layer no one needs. Another option the code itself suggests is to fold the three nearly identical anonymous subclasses into one shared class. That is a larger refactor with its own risk, and nothing here requires it. So I will rename the overrides and the calls in place and leave the bodies untouched. The @Override annotations are useful here: if I get a signature wrong, the compiler flags it instead of letting the library's default quietly stop the tips.

The two setter calls need the most care. Today both are spelled a(...). Which one runs depends only on the argument type: the int from Color.parseColor picks the colour overload, and the float literal 0.8f picks the other. With the new names, the int call must become setColorFilter and the float call setAlpha, and I must not swap them. The comment in this file calls the float value an opacity, while the sibling fragment's comment calls it a "scale". I will leave that wording as it is and keep the same value. The summary row also matters. It is appended to achievementsGS with only the "--" display fields set, and isShowTip() has to keep returning false for it, because its raw fields are null. Row indexes must still line up with the list, since both methods call get(row).

The comments need to change along with the code. Every mention of a() or b() should now say isShowTip() or format(). That includes the notes saying the column numbers in the two methods must match each other and must match formColumns, because those notes are the only guard against a column being renumbered in one place but not the other. The other files need the same renames, and so do any unseen users of these hooks. Calls like bgColorFormat.c(...) in the sibling fragment are a different API, and I should look at them separately rather than assume they change too.

To test this, I would open each of the three layouts and check a few things. Cells longer than 25 characters should show the salmon marker at the same transparency as before. Tapping one should show the full text in lines. Column 7 of the ten-column layout and the summary row should show no tip. In the NYgdd screens, tapping a column cell should still open the preview or person dialog for the user at that row.